The live-page header loses its ad banner after the first bind. Binding clears the ad model's own image list, so when the same model is bound again the banner has nothing to show while a view is still logged. Separately, if building the highlighted text for the first or second comment preview throws, those previews are left blank or stale instead of showing the plain comment text.

Today the header casts `infoAd!!.listImg` to `MutableList<Info>?`, builds `BannerInfo` entries from it, and then calls `listImg.clear()`. That list belongs to the model, so a later bind sees it empty. The existing comment already admits this: rebinding skips the banner setup but still logs a view. I want to keep the code that follows as it is and only stop it from touching the model. So I'll take a copy with `toMutableList()` and let the `clear()` run on the copy. The other option, dropping `clear()`, would change behaviour I haven't checked. The copy is null-safe through `?.`, so the null and size checks keep working. The misleading comment needs updating too.

In the comment preview, the span-building code sits in try blocks whose catches are empty. If anything inside throws, the view keeps whatever text it had from the last bind. In the single-comment branch the fallback is `data[0].spanContent` on `firstCommentView`. In the two-comment branch both views get set from `data[0]` and `data[1]`, because the exception may happen before the first view's text is set. A test should bind the same model twice and check the banner is set up both times and the model's list is still intact. It should also force the span building to fail and check that the plain content shows.